The answer-result code in ChangeObserver shows `resultLabel` by passing a bare 0 to `setVisibility`. Readers have to recall that 0 means visible. The call should state its intent with the named Android visibility constant, the same cleanup being made across the support classes, with no change in behaviour.

When an answered question comes in, ChangeObserver optionally tints the answer using `answerChoiceColor`, sets `resultLabel` to the `quiz_correct` or `quiz_wrong` string, and then calls `setVisibility(0)` in both branches. 0 is `View.VISIBLE`, so the label does appear. The bare number just hides that intent, and it also hides the contrast with hiding calls elsewhere, where 8 means `View.GONE`. I'll replace both literals with `View.VISIBLE`. The constant has the same value, so the compiled behaviour and the branch logic stay exactly the same.

Other classes get the same treatment: in those, comments explaining "0 is View.VISIBLE" or "8 is View.GONE" become redundant, and an `android.view.View` import is needed where it is missing. I need to check whether this file already imports `View` and add the import if it doesn't. No new test is needed beyond confirming that the label still appears for both correct and wrong answers.